The composable lambda reads its default size from the draft-save state class. A sizing value has nothing to do with saving drafts, and the lookup misleads readers. The lambda should take this value from a place meant for size constants, and rendering should not change.

ComposableLambdaImpl reads DraftSaveState.defaultSize four times, twice in its constructor and twice again in case 0 of the stateIndex switch. In both places it puts the value in local variables (defaultSize, defaultSizeAgain) that nothing else in these lines uses. So the lambda depends on a persistence-related class for a purely visual number. The plan is to move defaultSize into a dedicated SizeConstants holder and point these reads at it. I prefer that to inlining a literal, because the float value itself does not appear here, and other code probably shares it. The constructor keeps ignoring the stateIndex argument and still forces 0, as its comment says.

Other places probably still read DraftSaveState.defaultSize. They need a project-wide search, and DraftSaveState should drop the field once nothing uses it. SizeConstants.defaultSize has to keep exactly the old value. A test should confirm the value is the same, and that invoking case 0 still reaches the same composable body with the same fixed constant.